The pointer-routing methods on the base widget are named touchDown2, touchDragged2 and touchUp2. The names don't say what the methods do, and they read like accidental duplicates of the InputProcessor callbacks. Give them names that describe their purpose, so overriding widgets read clearly.

In Widget, touchDown2 checks bounds, visibility and the enabled state. It then calls the local touchDown with widget-relative coordinates and, if the subclass accepts the press, records the active pointer. touchDragged2 and touchUp2 act only for that same pointer while a drag is in progress. So these methods are the dispatch layer between raw screen events and the widget's local handlers. The "2" suffix hides that, and a comment in AutomixFeature has to explain that events are "passed on to the 2-suffixed touch handlers". I'm renaming them dispatchTouchDown, dispatchTouchDragged and dispatchTouchUp. I'm not folding the logic into the InputProcessor overrides, because many subclasses override those as final and add their own behaviour around the dispatch call.

This is a rename only: signatures, argument order and return values stay the same. Every caller has to be updated, including this FilterSection inner class, MeterStrip, StatusMenu, AbstractPopup, ItemList, PadGrid and probably other files. A full compile is the real check that none are missed. The AutomixFeature comment probably needs rewording too. A test should confirm that a press inside an enabled widget is still claimed, and that drags from another pointer still return false.